MyFail stores its title and button images in fields whose names are misspelled or vague ("titileName", "buttonName"). They actually hold image resource ids passed to MyImage and MyImgButton. The names should say what they hold so the failure screen is easier to read and maintain.

Right now MyFail keeps two int fields, titileName and buttonName. The first name has a typo, and both use "Name" even though the values are image ids. They are passed straight into the MyImage constructor for the title and the MyImgButton constructor for the reBirth button, next to the close button's PAK_ASSETS.IMG_BUTTON0. Across the project I'm replacing bare numeric ids with PAK_ASSETS constants and making image references explicit. These two fields belong to the same cleanup, so I'm renaming them to titleImageId and buttonImageId.

This is a pure rename, so behaviour stays the same. The fields are private, but MyFail is abstract, so I still need to check where they get assigned. That is probably a constructor or subclass setup I haven't checked yet, and every assignment and use has to follow the new names or it won't compile. A successful build, plus the fail screen still showing the same title and reBirth images, is enough to confirm it.